The single-camera switch path in SingleCameraManager still reports the start and end of a camera switch through the old CameraSwitcher entry points. The project's camera-switch notification API is moving to a renamed manager with renamed calls. This class should notify through the current API, so that listeners still receive the old camera id before a switch and the new id after it, and so the code builds against it.

Today the switch routine gets the CameraSwitcher singleton and calls beforeSwitch with nativeCurId. It then sets the video label through mPtLabelAPI and sets the default device through CameraUtils. Under a condition, it also records the user-selected camera in CameraDataSource and clears the saved zoom status. At the end it calls afterSwitch with cameraId_new. The comment states the contract: beforeSwitch gets the old id, afterSwitch gets the new id, and together they bracket the label, default-device and user-choice updates. Listeners elsewhere probably rely on that ordering. The notification API in us.zoom.common.capture.switchcam is being renamed, so this caller has to follow: CameraSwitchManager with notifyBeforeSwitchCamera and notifyAfterSwitchCamera.

I want a straight substitution. Same arguments, same positions, same bracketing, with nothing moved inside or outside the pair. I'm not adding a compatibility shim or an alias for the old names, because that would keep two APIs alive. Other callers of the old CameraSwitcher still need a look so that nothing is left pointing at it. A test should check three things: the before notification carries the old id, the after notification carries the new id, and both fire around the default-device and user-selection updates. The early exit when video was off before the switch should stay after the after notification.